The server's success code "00000" is typed out as a bare string literal in many network callbacks across activities, fragments and helpers. It should have one shared definition, so every screen checks success the same way and a future change needs only one edit.

In the device fragment's success callback, the list only changes when the retCode equals the literal "00000". On page 1 it replaces the rows, on later pages it appends, and any other code just stops the refresh and load-more indicators. The same literal appears in many other callbacks, including invoice titles, registration, password retrieval, laundry selection, device search, advertisements, ticket returns and SIM applications. A few of them call getRetCode().equals("00000"), which would throw if retCode were null. I'm keeping each call site's existing form so behaviour stays identical. I'm not adding a helper method in this change.

I'll point each check at a constant in the mvp.interfaces package, NetworkResultCode.SUCCESS_NETWORK, which should hold "00000". I still need to confirm that constant exists with exactly that value, and I'll grep for any remaining "00000" literals. There isn't much logic to unit-test here. A check that SUCCESS_NETWORK equals "00000" pins the contract, and the fragment should still clear on page 1 and append on later pages.